The static helpers that the home property-services callbacks use to reach the service list and its adapter are named like ordinary getters. This makes them easy to confuse with instance accessors. I want clearer names across every callback that uses them, with no change in behaviour.

The steward callback adds a title row and the steward info to the end of the services list without clearing it first. It then tells the adapter to refresh. This depends on HomePropertyServicesDataCallback clearing the list before it makes the steward request. It reaches the list and adapter through the static HomePropertyServices.getItems(services) and getAdapter(services). Those names read like bean getters on the services object, which is probably misleading. I am renaming them to itemsOf and adapterOf so it is clear that they take the owner as an argument.

The other callbacks in this area are being tidied at the same time. Several now use fields and methods directly, such as fragment.items or activity.mAdapter. For HomePropertyServices I am keeping the static accessors and only renaming them, so every caller has to move together. That means the data callback's clear/add/notify calls, its onError clear, and the child-click listener's position lookup. Nothing else should change: the call order and the append-only rows must stay exactly as they are. A test should check that after a successful data response and then a steward response, the list holds the title, the diamond items and the optional banner, followed by the steward title and steward info, and that the adapter is notified.